When a goods search returns no brands at all, the brand section still appears to show the group title cells ("国际品牌", "国货品牌", "独家品牌") with nothing under them. With zero brands, the brand list should stay empty. When there are brands, grouping and order should not change.

Today, after the response is parsed and brands are sorted into brandsType1, brandsType2 and brandsType3, brandList always gets setBrandArray for each group, in that fixed order. The comment says each group starts with its own title cell. So when all three lists are empty, brandList probably still ends up holding three title cells and no brands. The adapter then shows headings over nothing, and any check elsewhere that treats an empty brandList as "no brands" never fires. I still need to confirm in setBrandArray that it adds the title even for an empty list.

The fix is to guard all three calls with one check: the combined size of the three lists must be above zero. I keep the scope to the case where no group has any brand at all. How a single empty group is handled when others have entries stays as it is now. That choice needs a separate look at setBrandArray rather than a change here. The later typeList size check is not touched.

A test should cover a response with types but no brands and expect brandList to be empty. A second case with brands in each group should show the groups in the same order as before, each starting with its title.